RecordCache calls its three backing caches (recordCache, indexCache, transientCache) through methods named trim and releaseAll. These names no longer match the cache API: the operations now carry clearer names for what they do, removing a single entry by index and clearing everything. With the old names, RecordCache and the cache class disagree, so the code won't line up. The request is to update every place in RecordCache that evicts, shifts, drops or resets entries so it uses the current API. Behaviour must stay the same, including the locking and the integer arguments each call passes.

RecordCache holds three caches: recordCache, indexCache and transientCache. Every mutating method follows one pattern. It synchronizes on each cache in turn and calls one operation on it. The per-index methods are evictEntry, shiftEntries, removeEntries and dropEntries, and they call trim(index, someConstant). The whole-cache methods are resetEntries, clearAllEntries, flushAll and purgeAll, and they call releaseAll(1537249763). The constant argument is an opaque integer that differs per call site for the indexed form and is the same for every clear. Its meaning is unclear to me, so I pass each value through exactly as it is.

What's needed is alignment with the cache type's API. The operation that takes an index and a guard value is now remove, and the one that empties the cache is now clear. As I read it, trim on an index means removing that entry, and releaseAll means clearing the cache. So this is a straight rename at each call site: trim becomes remove, releaseAll becomes clear, with identical arguments.

I considered adding trim and releaseAll back onto the cache class as thin delegating aliases, so RecordCache wouldn't need touching. That leaves two names for each operation, and readers keep stumbling over trim not meaning trim. It's better to update the callers directly, given that all of them sit in this one class and follow the same shape.

Edge cases are mostly about not changing behaviour by accident. Each call stays inside its own synchronized block on the same monitor, and the order stays record, index, transient. The try/catch around the calls in shiftEntries and resetEntries stays as is. shiftEntries and resetEntries take a guard parameter that the visible calls don't use, and I leave that alone. The hard-coded constants must be copied exactly, because swapping two of them between call sites would be easy to miss. I also need to confirm that remove(int, int) on the cache type really has the same semantics as the old trim. If remove means something else there, such as removing by key rather than by slot, this rename would silently change behaviour. That needs a look at the cache class before I commit to the mapping.

Other code probably calls trim or releaseAll on these cache objects too, so I should search the project for any remaining call sites and update them the same way. The cache class itself needs to expose remove and clear with the matching signatures. That change lives outside this file.

For tests, I'd populate all three caches, call each per-index method with a given index, and assert that the entry is gone from every cache while the other entries survive. Then I'd call each of resetEntries, clearAllEntries, flushAll and purgeAll and assert that all three caches are empty. A test that calls these methods from several threads at once would help pin down that the locking still behaves.